The ad layer builds every AdvertisementItem with an android.net.Uri for the image, including Uri.EMPTY placeholders for ads that have no image. This ties the advertisement model to the Android framework. The image location should be carried as a plain string, with an empty string when there is no image, so the domain model stays framework-free and easier to test.

In NativeAdRepository, the custom-template success path already turns the "image" asset's URI into a String with getUri().toString(). It then immediately calls Uri.parse to wrap it back into a Uri before constructing the AdvertisementItem. The round trip only exists because the constructor expects a Uri. createNativeAd and MaybeAdListener.onAdLoaded pass Uri.EMPTY to stand for "no image". Once the AdvertisementItem image parameter takes a String, I can hand over str directly and use "" where Uri.EMPTY was. That lets the android.net.Uri import go in both files.

I could keep Uri at the edges and convert only in the model, but that still leaks the type. Storing the string is simpler and loses nothing, since the value came from a string to begin with. I also need to evaluate AdvertisementItem.Companion before the construction in the template path. Other places that read the image field probably call Uri methods or pass it to image loaders, so every consumer still needs a look and may need a Uri.parse where a real Uri is required. For edge cases, "" must behave like Uri.EMPTY did downstream, meaning no image is shown. A test should check that the item's image string equals the template image's URI string, and that the interstitial and fallback items carry an empty string.